The pet pool still reads the current time and the active-slot cap (key 10) through GameState's older layout. Pet cooldowns, the roster's free-slot count and activity config now read time and player data from the reorganised game state. The pool should follow the same sources, so pending output, fullness and capacity agree with what the rest of the pet code sees.

Right now calcPendingOutput computes elapsed time as gs.dayTimer.currentDay() minus settlementDate. isFull and activeCapacity read the cap from gs.slotCaps.values.get(10), and the add path grows that cap with slotCaps.values.put(10, …) while isFull holds. Pet.clearExpiredCd now takes "now" from gs.clock.now(), and PetRoster.getFreeSlots reads key 10 from gs.player.attributes. So the pool is the odd one out, and the old fields are probably going away. I'll point each access at the matching new source: clock.now() for elapsed time, and player.attributes get/set for key 10. I'm keeping the arithmetic, the cap logic and the grow-until-not-full loop as they are.

One thing to check is that clock.now() uses the same unit as settlementDate. If it doesn't, elapsed and therefore pending output would be wrong. Another is that attributes.set(10, …) really updates the value that get(10) returns. If it doesn't, the while loop in the add path never ends. A test should cover three things. Pending output should match the clock difference and stay capped at the building total. isFull, activeCapacity and PetRoster.getFreeSlots should agree on the same cap. And adding to a full pool should raise the cap to the active count plus one and then stop.